Pulling up to load more items in the collected-projects list does not add the next page. The new page replaces everything already shown, so earlier items vanish. Later pages should appear below the current ones. If loading a page fails, pulling up again should retry that same page.

In CollectView's handler, a successful response always assigns `projects = ps`. The handler already keeps a `pageSize` counter for the page being requested, but the list never uses it, so page 2 and later overwrite page 1. I'll branch on `pageSize`. When it is greater than 1, I add the incoming list onto `projects`. Otherwise I replace `projects` as before, so a refresh still resets it. After that, `setIsCollect()` and the support flags probably have to run over the whole combined list, not only the new page. That needs a look.

The counter is probably advanced before the request goes out, so a failure would skip a page. In the no-network case (0) and the load-failure case (2) I'll step `pageSize` back down, but not below 1. A test should check that page 2 appends after page 1, that a failed page 2 is fetched again on the next pull, and that page 1 replaces the list. AttentionView, FristView, FindView and AllPublishView need the same handling.